The binding class for fragment_stored_value_card implements and calls into p2.a_2 and p2.b_2. Those names are unclear and not part of the standard AndroidX view binding API, so the class does not fit with the AndroidX view binding library that other binding classes are moving to. Its id references also use snake_case names (edit_give_away, edit_recharge, tv_next_step) where camelCase names are wanted. The class should work with the standard ViewBinding contract and lookup helper and use the camelCase ids, without changing what bind does.

Today FragmentStoredValueCardBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It looks up editGiveAway, editRecharge, the layoutRv include root, list, and tvNextStep in that order. Each null result breaks out of the block, so the id that was set just before the failing lookup is the one reported. The layoutRv root is taken as a plain View and wrapped with LayoutRefreshRvCommon1Binding.bind only after its null check. The other binding classes are getting the same treatment, so this one needs it too.

I will swap the marker interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals here can stay without casts, the same way they are written now. Wrapping b_2.a or keeping a_2 as a local alias would leave the unclear names in place, so I am not doing that. At the same time I will move R.id.edit_give_away, R.id.edit_recharge and R.id.tv_next_step to editGiveAway, editRecharge and tvNextStep. R.id.layoutRv and R.id.list stay as they are. The lookup order, the null checks, the labelled break and the include handling all stay the same.

The renames only compile if the layout resources define those camelCase ids, and that still needs a look across the layout XML. Some sibling classes keep certain snake_case ids, so I should not assume every file renames everything. The androidx.viewbinding dependency must also be on the classpath. A test should bind an inflated layout and check that every field, including binding_layoutRv, is non-null. It should also remove each view in turn and check that the failure names that view's id.